The course job tests cover course details and knowledge-point navigation, but nothing exercises search. That includes the hot-word chips, typed searches, the saved search history with its single and bulk delete, and the subject index screen. Regressions there, such as broken history persistence, wrong extras passed to a live course, or an index item that opens nothing, would go unnoticed. I want one end-to-end test against the stub server that walks this path from the main screen. It should check the results, the stored history rows and the intents that get launched.

The existing tests build MainActivity under Robolectric, switch to the course tab, and wait on the stub network with StubNet.idleUntil. They then click into list rows and check the next started activity. That pattern carries over to search. The course tab exposes a search icon, iv_srarch, which starts SearchActivity. Right now nothing checks what happens after that click.

I plan a single test, searchWithHistoryAndIndex, that follows one user journey. After opening search, it waits for the hot-word flow layout, ll_flowlayout, to show two chips, which is what the stub data should probably return. It clicks the first chip and waits for one result in lv_search. Next it types "党" into et_search and clicks rl_search_click, then expects three results. Robolectric does not record which view has focus by itself, so I call setCurrentFocus explicitly. The search activity probably reads the current focus to hide the keyboard, and without a focused view that path could misbehave. Clicking the third result should start the live detail with key_free "4" and key_zhibo 1. Those values pin the extras that SearchActivity forwards for a live course.

The history check goes straight to the database. A small helper, rows, runs a raw "select * from" query through Model.getInstace().getDbManager().selectValueRaw, counts the rows and closes the cursor. I count rows in the database rather than trusting the adapter, because the adapter adds extra rows. A freshly built SearchActivity should show three entries: two stored words plus a closing row. I assert that count in the test. Then I delete the first entry through iv_delet_singular and expect one row left. Clicking iv_all_delet should empty tab_search. One edge case matters here. The hot-word click and the typed search each add a history row, so two rows must exist before the deletes. If either one failed to save, the test would show where.

The index part calls IndexActivity.start(main, "党建要闻", 1) and builds the activity from the started intent. Its list is a RecyclerView, and Robolectric does not lay out views by default, so findViewHolderForAdapterPosition would return null. To avoid that I measure the view and lay it out at 480 by 800 before clicking position 1. The resulting intent should carry subjectId 12, which probably matches the second subject in the stub response. Waiting on getItemCount reaching 2 guards against clicking before the data arrives.

No production code needs to change for this. The test needs imports for RecyclerView, EditText, IndexActivity, SearchActivity and Model. The database path depends on the stub server and the local DB starting empty for each test. Robolectric gives each test a fresh app, but it is worth checking that the Model singleton does not carry state between tests. If it does, rows would miscount.

The test should pin down several things: the hot-word count, the result counts for the chip and the typed query, the live intent extras, history persistence and both delete paths, and the subjectId passed from the index. Together these cover the whole search and index job.